When a recipe is released from its saved draft and the server refuses, nothing tells the user why. For example, the same account may have deleted the recipe on another device. Releasing the same recipe from the normal upload screen already shows the server's reason, such as "菜谱不存在". From the reopened draft, the refusal is silently dropped unless the server happens to answer with one particular flag. The user then taps release and nothing happens. Any refusal the server explains should be shown from the draft screen as well, the same way the upload screen shows it.

The draft screen's release response handling has a branch for the "长时间未在线,请重新登录" case, which sends the user to LoginActivity. After that comes an `else if (1 == flag)` that toasts `entity.getMessage()`. Any other failing flag falls through with no feedback. A deleted recipe probably comes back with a flag other than 1, which would explain why the upload screen reports "菜谱不存在" and the draft screen stays silent. The condition narrows the toast to one code for no reason the user could see.

The fix is to turn that `else if (1 == flag)` into a plain `else`. Every refusal that is not the re-login case then shows the server's message. I could add the specific flag for a missing recipe instead. But that keeps the same trap for the next code the server invents. The server already words its message for people, so showing it for any refusal is the honest default. The re-login branch stays ahead of it and is unaffected. I still need to check whether a success path relies on falling through to this `else`, so that a successful release does not start toasting.

For the test, I am extending the existing server-refusal test in UpLoadActivityTest rather than writing a separate one, because the setup is the same. The test first saves a draft with the footer's `upload_btn_draft`. Next it opens that draft the way DraftRecordActivity does and waits for the steps adapter. Then it drops the recipe on the server. The earlier draft test already builds that intent by hand with the title, the serialized draft and `cbk_id`, so I am moving that into a shared helper both tests can call.

The test must show that the draft screen produces its own toast, not that the upload screen's earlier toast is still the latest one. So I record `ShadowToast.shownToastCount()` before pressing release on the draft's footer. The test waits until the count grows, then asserts that the newest toast text is "菜谱不存在". The upload-screen assertion stays in place before it, so both screens are pinned to the same message for the same refusal.